When a user takes a photo from the ID authentication screen and Android kills the activity while the camera app is open, the captured photo is lost on return. The path of the pending photo should survive activity recreation, so the picture can still be used and the upload does not fail.

This activity keeps photoPath and photoUri as plain fields. It probably sets them just before launching the camera intent, and the result handler probably reads them afterwards. If the system destroys the activity while the camera is in front, because of low memory or a "don't keep activities" setting, the fields come back null when it is recreated. The result then points nowhere. The same pattern appears in the feedback, shop-auth and profile screens, so I am applying the same fix to each.

I'll save only the path string under "photoPath" in onSaveInstanceState. In onRestoreInstanceState I'll rebuild photoUri with FileUtils.getUriForFile, using the application context. Storing the string and rebuilding the Uri keeps the bundle simple and matches how the Uri was created in the first place. Restoring in onRestoreInstanceState runs before onActivityResult is delivered, so the fields are set by the time the result arrives. A null or empty saved path is skipped. A test should take a photo with "don't keep activities" enabled and confirm the image is still handled.